After a download fails on the high-price screen, or on the in-app web screen, the bar shows the "download failed, tap to retry" text, but tapping it does not start the download again. Retrying after a failure should work, and a finished download should not leave the task looking busy.

Right now `onSuccess` just hands the file to `handleDownloadedFile`. `onError` logs, shows a toast, sets the failure text and updates the notification. Neither callback touches `downloadTask`'s state, so after either outcome the task probably still reports that it is downloading. The tap handler most likely checks that state and ignores taps while a download seems to be under way, which swallows the retry. The fix is to mark the task `DownloadState.ERROR` in `onError` and `DownloadState.STOPPED` in `onSuccess`. I could instead reset or recreate the task in the click handler, but the callbacks are where the outcome is actually known, so recording it there keeps the state honest for any other reader as well. Whether a cancel path needs the same treatment still needs a look.

`AppWebActivity` has the same callbacks with the same gap, so it gets the identical change. The test should take the APK off the stub server, tap the bar and wait for the failure text. It should then put the file back and check that the next tap really starts a new download, not an ignored click.